Renaming a board should keep the server in step with the board list. Today the list shows the new trimmed title at once, but the background coroutine launched afterwards never says which job to run, so the rename is not reliably carried out.

In BoardRenameHandler, once the state flow has been updated through BoardDetailUiState.copy, the handler launches a TaskCoroutine with boardViewModel, workspaceItem, trim and a null continuation. TaskCoroutine is one class that dispatches on an integer kind in invoke. This call passes no kind, so it probably cannot match the constructor that takes a continuation and a kind, and even if it did, nothing picks the rename branch. The fix is to pass the kind code explicitly, 27, which I expect is the rename branch and still need to confirm against the when block. I am keeping the shared dispatcher rather than adding a new coroutine class, because the rest of the code already calls it this way.

ActionInvoker has the same fault and needs kind 1. The nearby type tidy-ups also have to land so the file compiles: the BoardItem alias, the generic y2_2 and the null cast. A test should rename a board with surrounding whitespace and check that the rename call receives the trimmed name for that workspaceItem.